The injector that supplies SplashViewModel names its captured fields with a leading dollar sign ($qualifier, $parameters, $this_viewModel). These names are awkward to read and awkward to reference. The fields should get plain, descriptive names matching the other Koin injector classes. Construction and lookup behaviour must not change.

ViewModelInjector is a Function0 that captures a LifecycleOwner, a Koin Qualifier and a parameters Function0. On invoke it calls LifecycleOwnerExtKt.getViewModel for SplashViewModel with those three values. The only problem is naming: $this_viewModel says nothing about what it holds, and the dollar prefix makes the fields hard to read. The sibling injectors (ProgressUtilInjector, SharedPreferencesInjector) are getting the same cleanup, with their ComponentCallbacks field renamed to callbacks. Here the captured value is a LifecycleOwner, so I call it owner and drop the dollar sign from qualifier and parameters.

This is a pure rename. The constructor signature, the field types and the invoke logic stay the same. The fields are public, so I still need to search for outside reads of $this_viewModel, $qualifier or $parameters and update them. StoreUrlActivity probably only builds this class and doesn't touch the fields. A test should check that invoke still passes the same owner, qualifier and parameters to getViewModel, including when both qualifier and parameters are null.